The outgoing video stream code is hard to read and maintain. The per-frame value handed to custom processors and frame callbacks uses a type and accessor names with no evident meaning (single letters such as a(), b(), c()), so it is unclear which accessor returns width, height, rotation, pixel data, texture id or transform matrix. Other names are inconsistent too: the track field and the helper that builds the stream key. I want clear, descriptive names throughout, so that people writing video processors can tell what each value is and the odds of mixing up width and height go down. Behaviour must not change.

Today the outgoing video stream builds a frame object of type c0_2 at several points. It does this in the I420 capture callback, in the NV21 path that runs through the optional processor and then through getConfig().processFrame, and in renderOesFrame and renderProcessedFrame for RGB textures. It then reads the frame back with accessors named a(), b(), c(), d(), f() and g(). The meanings are unclear from the names. From how they are used, a() feeds NV21Buffer's data, g() and b() its width and height, c() the rotation, d() the texture id, and f() the matrix passed to convertMatrixToAndroidGraphicsMatrix. The nested enums a_2.I420 and b_2.RGB are just as unclear.

The problem is readability. Anyone writing a processor has to guess which letter is width and which is height, and a swap there fails quietly: it gives a wrongly shaped buffer, not an error. I want to move the whole file onto a frame type with descriptive names: getData, getWidth, getHeight, getRotation, getTextureId and getTransformMatrix, plus named enums for capture type and texture type. The constructor argument lists stay as they are. Only the type name changes at each construction site.

I could wrap the existing type in a small adapter that exposes readable getters. That would leave two names for one concept, and the processor and FrameSink interfaces would still carry the unclear type in their signatures. Renaming the type itself is cleaner, so that every caller and implementer sees the same vocabulary. In the same pass I'll tidy the other names this file depends on. The inherited track field, currently mediaTrack, becomes track, and the key helper moves to the stream implementation class, so the super call goes through StreamImpl.joinKey rather than RtcStream.joinKey. Local variables named track now shadow the field, so the field reads need an explicit this.track, or VideoOutStreamImpl.this.track inside the posted runnable.

The main risk is the mapping itself. I have to keep argument order exactly: NV21Buffer takes data, width and height in that order, and TextureBufferImpl takes width, height, type, texture id and matrix. Rotation must keep coming from the returned frame, not from the input argument, because a processor may rotate. The NV21 branch where the processor is absent still passes the raw capture arguments into processFrame, and that logic must stay as it is. renderOesFrame still reads textureHelper without a null check. I'm not touching that here.

Beyond this file, the frame class and its enums need the rename. So do the processor and FrameSink interfaces, the base stream class's field, and the home of joinKey. Every other caller or implementer of processVideoFrame and processFrame needs updating too. I still need to search the project for remaining uses of the old names, including any sample code or documentation aimed at processor authors.

A test should pin down that behaviour is unchanged. It can feed a known NV21 frame through a processor that returns a frame with distinct width, height and rotation, then assert that the resulting buffer and rotation match those values, which catches any width/height swap. It should do the same for the texture path, checking the texture id and the transform matrix, and for the I420 callback, checking dimensions and the I420 capture type.